The config loader reads two properties files and copies each value into a static field by way of a throwaway local: one declared per URL key, and a shared configTemp reused across the session keys. The extra variable adds nothing, hides which property feeds which field, and makes it easy to copy the wrong temp into the wrong field. I'd like these assignments simplified so each field is set straight from its property. Behaviour must not change: the same keys, the same defaults for pid and childId, gameSign still kept out of gameConfig, and the same log lines.

Right now the loader opens cfgpesapikey.properties and checks six keys: DURL, AURL, LURL, SURL, PURL and UURL. For each key it declares a String local such as hdApiUrlTemp or sdkApiUrlLTemp. Only when containsKey is true does it fill that local from getProperty, and then it copies it into the matching UrlConfig base field and logs the resolved URL. The second block reads the game properties the same way, except that one configTemp variable is reassigned for gameId, packageId, pid, childId, gameSign and platform. Each value then goes into SdkSession and, apart from gameSign, into SdkSession.gameConfig under a snake_case key.

None of these temporaries is used after the line that copies it. They are plain indirection. The URL locals sit outside the if blocks they belong to, and the shared configTemp means a reader has to track which assignment is live at each point. One name also looks like a typo: sdkApiUrlLTemp has an extra "L". It is a small thing, but it is the kind of slip a reused-temp pattern invites.

The fix is to assign the result of getProperty straight to the target field inside each containsKey guard and delete the local declarations. I'm keeping the containsKey checks rather than switching to getProperty with a default. When a key is absent, the current code leaves the existing UrlConfig value untouched, and the comment says so. For pid and childId, the else branches force "1". A default-argument call would merge those two behaviours and risk overwriting a base URL with null or an empty string, so the guarded form stays. I'm also not building a key-to-field table. Each branch does something a little different: some put into gameConfig and some don't, and the log call differs per URL. A table would hide those differences rather than simplify them.

The edge cases stay the same. If a key is present with an empty value, getProperty returns an empty string, and the field still gets it, as before. Each log call still reads the field through its UrlConfig accessor after the assignment, so the log output does not change. gameSign still goes only into SdkSession.gameSign, and I'll keep the comment next to that assignment so it stays clear that leaving it out of gameConfig is deliberate. A file that fails to load still falls into the surrounding catch with nothing assigned.

The same pattern, a local that is assigned and then immediately returned, appears elsewhere. In GameSDKAPI, the getter for gameConfig can return SdkSession.gameConfig directly, which is still the same object rather than a copy. In SteadyUtil, the MD5 signing helper can return its expression directly. The serial lookup there can use Build.class instead of the fully qualified name, which probably relies on Build already being imported; I need to check that import. None of these changes behaviour, so nothing else in the project needs to change.

A test should load a properties file that has only some of the URL keys. It should check that the present keys overwrite their UrlConfig fields and the absent ones keep their earlier values. A session file without pid or childId should give "1" both in SdkSession and in gameConfig. A file with gameSign should set SdkSession.gameSign while gameConfig has no entry for it. Finally, game_id, package_id and platform should appear in gameConfig exactly as they were read.